The feedback screen no longer compiles because the shared modules it relies on changed their API. The REST callback now reports errors differently, the account email comes from the user profile module, and screen tracking lives elsewhere. The screen should build and behave as before.

Today FeedbackViewHolder overrides onError(RestErrorType) in its REST callback. It reads the account name through AppManager.getInstance().getLoginModule().getAccountName(), and it tracks the "Feedback" screen via getAnalyticsModule().getTracker(). The callback method is now onFailure, and analytics screen tracking goes through getPageModule(). The logged-in user's info comes from getUserProfileModule().loadUserInfo(), which returns an AccountInfo. Other fragments such as UserInfoFragment, CreateGroupFragment and GroupDetailFragment are moving to these same calls, so the feedback screen has to follow them.

For the account name I use loadUserInfo().getEmail(). That is probably what the feedback form wants as its contact address. I keep the existing RequestServiceFirstException catch that returns "". The onFailure body keeps its getActivity() null check and still posts to mainHandler. If loadUserInfo() can return null, getEmail() would throw, so that needs a look. A test should pin down that a failure still reaches the UI thread. It should also check that the email fills in when the profile is loaded and is empty when the service has not been requested yet.